Logging across the app goes through an unclearly named helper, i.a.a_2, whose one-letter methods a, b, c and d give no hint of severity. The GCM command handlers, the listener service, the base activity, the date deserializer, the screen tracker, the feed adapter and the image detail screen all log this way. Anyone reading or changing this code has to guess what each call means. I want all of these call sites on a standard, readable logging library with explicit debug, info, warning and error levels. The messages themselves and the app's behaviour should not change.

In RemindUpdateCommand, execute logs the incoming command name and raw extraData with i.a.a_2.b. It logs the parsed format, title, message and latestVersion with i.a.a_2.a, and parse failures with i.a.a_2.d. In showNotification, an unrecognized format goes through i.a.a_2.c and missing required fields through i.a.a_2.d. The severities are encoded only in those letters, which makes the code hard to review. The same pattern repeats in NotificationCommand, GCMListenerService, BaseActivity, DateDeserializer, ScreenTracker, FeedAdapter and ImageDetailFragment.

I'm replacing the helper with Timber rather than wrapping it in named methods. Timber is a common choice on Android, its static API keeps each call site a one-line swap, and each method names its level. From how the calls are used, I'm mapping a to Timber.d, b to Timber.i, c to Timber.w and d to Timber.e. The usage supports this. The received-message lines are informational, parsed field dumps are debug, the unrecognized-format case is a warning, and the null-parse, exception and missing-field paths are errors. Message text and string concatenation stay exactly as they are. That keeps log searches and any dashboards that match on text working. The control flow stays the same too: the early returns, the printStackTrace calls and the format "1.0" check.

Each touched file needs the timber.log.Timber import. The build probably needs the Timber dependency if it isn't there already. A Tree has to be planted at application startup, or all of these calls go nowhere. That still needs a look, and it probably should be a DebugTree only in debug builds. Other call sites of i.a.a_2 beyond the files I've listed need a search. Once nothing references the helper, it can probably go.

For tests, I'd plant a recording Tree and drive RemindUpdateCommand.execute with three inputs. Null or unparseable extraData should log an error and show no notification. A format other than "1.0" should log a warning. A "1.0" payload with a null latestVersion or an empty title should log the "doesnt contain necessary fields" error. Each case should check the priority as well as the exact message, so any later change to the levels shows up. A similar check on NotificationCommand's parse-failure path would cover the sibling handler.